This program and its sibling variants refer to shared modules by opaque generated names such as ua3J18, ua3UI and ua3Bua3. The J18 lookup's members are equally opaque, like £j18dso.£j18o_fx and £j18(). The module layer is getting descriptive class names and clearer packages, and these programs no longer compile against it. They need to be brought in line with the renamed modules and their renamed members, with behaviour unchanged. The J18 device lookup in imp0 must still feed xkdv, and the parameter check in £inizi must still gate £iniztr.

Right now the program injects about two dozen modules. Several of them use generic names: ua3MUB, ua3Bua3, ua3OAV, ua3MM, ua3J18, ua3UI, ua3UIB, ua3J15 and ua3K01. Some of these come from a catch-all XX package. The code that uses them is just as hard to read. imp0 checks £J18.£j18dso.£j18o_fx for a blank, fills £j18i_fu with "RIT" and £j18i_me with an empty string, calls £j18(), and then movel's £j18o_dv into xkdv. £inizi and the two £A£b label-loading blocks read £B£.b£2$ds.££b£2i. None of these names says what the module or the field is for.

The module layer is moving to descriptive types. ua3Bua3 becomes BaseModule and moves, together with ua3DA8, into a base package. The XX modules land in an inventory package as RecordInquiryModule, ProcedureCallModule, PeriodInquiryModule, UserInterface and UserInterfaceBase. ua3MUB, ua3MM and ua3OAV become MuModule, RecordDataModule and OavModule and stay in their current packages. On the J18 module, the data structures become inputDs and outputDs. Their fields become function, menu, fixedFlag and device, and the entry point becomes execute(). On BaseModule, b£2$ds becomes paramsDs, while ££b£2i keeps its name. The consequence for this file is mechanical: the imports, the injected field types and every member access to renamed members have to follow.

I am keeping the injected field names (£J18, £B£, £Ui and the rest) as they are, and changing only their types. Renaming the fields as well would ripple through every method body for little gain, and the comments in imp0 that talk about J18 still read correctly. I also considered keeping the old ua3* classes as thin subclasses or aliases so callers could migrate gradually. With @Inject that risks two bindings for what should be one module instance, and it leaves the opaque names alive. Updating the callers directly is cleaner.

The J18 call must stay exactly the same. The guard still compares the output flag with a single blank. The inputs are still "RIT" and an empty menu. The movel into xkdv still passes true. xkdv is what later selects the P, T or W flag columns, so a slip there would show up only as wrong columns, not as a compile error. Likewise, £inizi must still call £iniztr only when paramsDs.££b£2i is not BLANK. Both £a£bi_li assignments must still pass that same value. I will leave the other modules (ua3DEC, ua3G46, ua3RITES, ua3Aua3B and so on) untouched, since their names are not changing.

The sibling programs in the G460 family, the _D0, _S5 and _Aua3 variants, inject the same set and run the same J18 block, so they get identical edits. This file is the only one of them that also injects the MM module as RecordDataModule. I still need to check the remaining method bodies here for other members of £Ui, £Uib, £J15, £K01, £Mub or £Mm that might have been renamed along with their classes. Only the J18 and BaseModule member renames are confirmed so far.

Compilation will catch most of this. A behavioural test should pin down imp0. With fixedFlag blank, it should call execute once with function "RIT" and an empty menu, and xkdv should take device's value. With fixedFlag non-blank, there should be no call and xkdv should not change. A second check should show that £inizi runs £iniztr only when the parameter field is non-blank.